The image cache has a few loose ends. Synchronous lookups ignore the cache key the callback supplies, so they miss images that the async path stored under that key, and they download a second copy. Clearing the cache leaves the stored file count unchanged. Clearing it twice quickly can collide on the temporary deleted directory. The spawned delete process's streams are never released. The cache should behave consistently, and clearing should fully reset its bookkeeping and resources.

Right now resolveSync looks in memoryCache with the raw url and builds the file path from the url as well. Its doc comment even says so, although resolve uses callback.getCacheKey. So any caller whose key differs from the url misses both tiers, downloads again, and writes a second file under a different name. The fix is to use callback.getCacheKey(url) for both the memory lookup and fileFromUrl, and to keep passing the real url to ImageLoader.download so the network request stays the same. It still never puts the result into memory, and the comment needs rewording to match. In the clearing path, the method evicts memory and recreates fileCacheDir but leaves fileCount and the PREF_FILES preference as they were. Any size-based trimming then probably thinks the cache is still full, so I reset both to zero.

removeDir renames to a fixed "deleted" directory. If a previous rm is still running, or an old directory is left behind, the rename can fail and the cache directory survives. Adding System.nanoTime() to the name gives each removal its own path. Runtime.exec opens three pipes, and nothing closes them, so I close the output, input and error streams through Helper.closeStream without waiting on the process. This goes with BitmapHelper deleting partial files when a copy fails. A test should check that resolveSync finds a bitmap stored under a custom key, that the file count reads zero after clearing, and that two back-to-back clears both succeed.